MediaAdapter.onBindViewHolder is hard to read. It names its locals `obj` and `str`, which say nothing about what they hold. Every Glide type is also written out as a fully qualified name, `com.bumptech.glide.RequestManager`, `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`, so the folder and frame binding code is long and noisy. The method should read like the other adapters we are tidying. Its locals should say what they contain, and the Glide types should appear under their short names. Binding behaviour must not change at all, because this is a readability pass on code people have to maintain.

onBindViewHolder copies `this.data` into a local named `obj` and switches on `this.mode`. In case 0 it casts `obj` to an ArrayList of PhotoFolder. It puts the folder's name into a local `str`, sets that on the name TextView, and loads the first photo path into the ImageView through a RequestBuilder built by hand. In the default case it casts `obj` to `int[]`, takes the resource at position i, and builds a similar request for the frame. Every Glide reference in both branches is spelled out in full. Together with the cast chains, that makes the request lines very hard to scan.

The fix is purely cosmetic. I'll import Glide, RequestBuilder and RequestManager at the top of the file. I'll rename `obj` to `data` and `str` to `name`. `data` matches the field it is copied from, and `name` matches `photoFolder.name`. Renaming the local to `data` shadows the field inside the method. That is harmless, because the method only reads the field once, through `this.data`.

Before adding the imports I need to check that nothing else in the file or its package already brings in a different class named Glide, RequestBuilder or RequestManager, since that would cause an ambiguity. The fully qualified names may have been there to avoid exactly that kind of clash. The FolderAdapter code already uses these short names, so they probably resolve to the same Glide classes, but the imports in this file still need a look.

Everything else stays the same. The casts on the request builders, the `d(ImageOptions.DEFAULT)` and `m()` calls, the "file://" prefix, and the signature logic built from package name and UI mode are all left as they are. No new test is needed. The existing binding behaviour should stay identical: a folder row shows its name and first photo, and a frame row loads its drawable. A quick check is that the project compiles and the picker screens still render thumbnails. Sibling files are getting the same kind of treatment, with clearer parameter names and View.GONE/View.VISIBLE in place of literals.